The reader's full-screen status bar setting is read and written through `ReaderConfig` methods whose names say something else. The reader is `isNightModeAllowed`, and the writer is `setNoOpFlag`, which does write a value. Anyone touching night mode or the settings screen is misled. These misnamed accessors should go, and nothing should depend on them any more.

Today `ReaderConfig.isNightModeAllowed` reads the `FULL_SCREEN_STATUS_BAR` key from the config file, defaulting to false. Its own doc comment says it reports whether the status bar stays visible in full screen, so it has nothing to do with night mode. `setNoOpFlag` writes that same key, so its name is wrong too. Neither method uses its `Context` parameter. Renaming the pair would be the obvious fix. I am deleting them instead because the status bar handling is probably moving to how windows and dialogs are themed, which is where a themed constructor on `BaseDialog` fits in.

Every caller of the two methods has to change with them, and the compiler will list them. I still need to check that no night-mode path relied on `isNightModeAllowed` actually meaning night mode. Values already stored under `FULL_SCREEN_STATUS_BAR` stay in users' preference files, but nothing reads them any more. A test should confirm that night mode still follows `LAST_READER_PAGE_NIGHT_MODE` alone. It should also confirm that a `BaseDialog` built with a theme keeps the no-title window feature.